Several composables in the feed screens are written against helper types that do not match the Compose APIs they are handed to. The muted message text gets an overflow-named wrapper in its text-alignment slot. The post column uses a private alignment constant. The collection image uses a separate padding helper. The story ring's gradient builds its colors from `ColorKt` instead of Compose `Color` values. The file should use the real Compose types (`Color`, `TextAlign`, `Alignment`), as the footprint map, share sheet and place-note code are being moved to. Appearance and behaviour must stay exactly as they are now.

Today these composables mix real Compose calls with wrappers that only look like Compose types. `MaterialBridges.Text` is a long positional call. Counting its arguments, the slot after textDecoration is the textAlign position, and we pass `new TextOverflowOption(3)` there. The name points at overflow, which is unclear and misleading, while the slot expects a text alignment. `ColumnKt.columnMeasurePolicy` gets `Alignment2.START` rather than Compose's horizontal start alignment. The collection/landscape image is padded through `PaddingModifiers.padding`, although the rest of the file already pads through `UiBridges.padding`. In the story ring, `ColorKt` is constructed as if it were a color value. In Compose, `ColorKt` is the file-level helper class, and the value type is `Color`, an inline class that Java has to box.

The fix is to speak Compose's own types everywhere. The text alignment becomes `UiBridges.textAlign(3)`, which keeps the raw value 3 and hands it over as a real `TextAlign`. The column uses `Alignment.Companion.getStart()`. The image padding goes through `UiBridges.padding` with the same 18 or 0 amount, chosen by `isCollection`. The ring array becomes `Color[]`, and each of StoryColors START, MIDDLE and END is boxed through `UiBridges.boxColor`. I prefer the bridge helpers over constructing Compose value classes directly from Java. Inline classes have no usable public constructor from Java, and the other files in this sweep (footprint map gradient stops, place-note avatar colors, share card) use the same `boxColor`/`textAlign` route, so one mechanism serves all of them. I add imports for `TextAlign` and `Color`.

Everything around these calls has to stay bit-for-bit the same. That covers the `dirty >> 3 & 0xe | 0x30` change mask, the trailing 130040 default mask on Text, the packed long passed to `BrushHolder`, the `1.3333334F`/`0.75F` ratio logic, and the `ContentScale` choice between Fit and crop. Only the types of the values change, not their positions or bit flags. The color list still goes through `CollectionUtil.listOf` into `BrushHolder` in the same START, MIDDLE, END order. I keep the `7.0F` spacing unchanged.

Some work remains outside this file. I need to confirm that `UiBridges.textAlign` and `UiBridges.boxColor` exist with these signatures, returning `TextAlign` and `Color`, and that `UiBridges.padding` has an overload taking a modifier and a single float. Once the last usages go, `TextOverflowOption`, `Alignment2`, `PaddingModifiers` and the `ColorKt` constructor usages can probably be retired. The other files in the sweep, such as `ShareCardContent` moving to `MutableIntState`, `BoxWithConstraintsScope` and `Alignment.Vertical`, have to land together so the build is consistent.

A test should pin down the visible outcome, not the plumbing. The muted message should render with the same alignment it had before, matching TextAlign value 3. The post column's children should align to the start edge. A collection image should be inset by 18 dp while other images sit flush. The story ring gradient should contain exactly the three story colors in order, and no ring should appear when `hasStory` is false.